In the settings line item, the message-count badge can switch from a small red dot to a number. When it does, the badge keeps the tiny dot size, so the count gets clipped or hidden. When the badge shows a number, it should size itself to fit its text.

Right now the method that updates `txtMsgCount` takes the view's `RelativeLayout.LayoutParams`. When `paramBoolean` is false it sets width and height to 10 and clears the text. When it is true it only sets the text to `paramInt`. Then it applies the params again. Nothing in the number branch ever resets the size. So once the dot has been shown, any later switch back to a number is squeezed into a 10x10 box. The existing comment even admits that the 10x10 size carries over.

The simplest fix is to give the number branch its own explicit size and set width and height to -2, which is wrap content. That makes each branch fully set its state, whatever was called before. I could save and restore the original XML size instead, but wrap content is probably what the badge wants for numbers. This still needs a check against the layout, in case it has a fixed size or a minWidth for the number look. I'll update the comment to match. A test should call the dot mode and then the number mode on the same item, and check that the params come back as wrap content with the count text shown.